The class `com.google.mlkit.common.internal.model.a` is used across the login, scanner, custom-tabs and navigation code. Its one-letter name says nothing about what it holds, which makes call sites like the custom-tabs setup hard to read. It should have a descriptive name wherever it is referenced.

In this activity, each time a `LandingCustomTabs` is built, the code passes `com.google.mlkit.common.internal.model.a(27)` as the connection holder. That happens three times: once when `customTabs` is not yet initialized, and in two `else` branches. The constructor's `connectionHolder` parameter is typed `a?`, so the type name is the only hint a reader gets. The class looks like a general holder selected by an integer kind: 27 here, 2 and 3 in the logout use cases, and 25 in `ScanResultHandler`. I'm renaming it `KindHolder` to reflect that and leaving its members alone, since callers still read fields such as `parameters.b`.

This is a rename only. Every constructor call keeps its arguments, including the 27, and nothing here changes behaviour. The class declaration and every import and reference have to change together, or the build breaks. There are other references outside this activity, and I still need to check that none are missed. A compiling build is the real test. A useful check is that `LandingCustomTabs` still receives a holder of kind 27.